The collection helpers in this class are called through a project-local CollectionUtils class rather than the Kotlin standard library. The copy of the cutout collage items should come from the standard collection functions, matching the rest of the codebase, so the code no longer depends on that helper.

In the branch of SuggestionAction that adds a collage item, the code reads the current CacheState from the view model's uiState flow. It copies collageItems with CollectionUtils.toMutableList, then builds an ItemTransformation from x / 2.0f and z / 2.0f and uses the current time in milliseconds as the id. I want the copy to come from CollectionsKt.toMutableList, which returns a fresh mutable list. That keeps the later mutation from touching the list held in the flow's current value. The same switch is happening across the codebase (LoadCutoutJob, TinyGardenViewModel, MultiCaseLambda and others), so this call site should follow and needs the kotlin.collections.CollectionsKt import.

I deliberately leave alone the timestamp-based id, where two items added in the same millisecond share an id, and the rest of the branch. A test should pin down that adding an item leaves the earlier state's collageItems list unchanged. It should also check that the new state contains the old items plus the new one. Whether any remaining CollectionUtils references exist elsewhere in the project still needs a look before that helper can go.